The activity that lists a user's favourite cinemas talks to the backend with full addresses typed inline, once for loading the saved collection and once for un-collecting a cinema. Other screens fetch the same collection the same way. Endpoint addresses should live in one shared place so they can change once. The screens should use the request helpers that the rest of the app uses.

Right now the favourite-cinema activity loads the collection through RequestHttp.get with a literal getCollects.json address, passing the token in a map. cancelCollect posts to a literal movieCollectSet.json address through RequestHttp.post, with a header map holding the token and a params map holding status "0". The film-interest screen fetches the same getCollects address, and the search and cinema-detail screens also embed literal URLs, so one host change means editing every call site. I'll point this activity at the shared constants in ConstantUrl (MY_COLLECTS_URL, MOVIE_COLLECT_SET_URL) and switch the calls to the helpers used elsewhere. The load becomes getJsonWithHeaders, matching the film screen. The cancel becomes postJson. The argument order and the listeners stay the same.

The catch is that getJsonWithHeaders takes headers first and params second. The collection load passes its token map in that first slot and null for params. So the token now travels as a header, where before it sat in whatever role RequestHttp.get gave that argument. I need to confirm the server accepts it that way. I also need to confirm the constants resolve to the same paths as before. A test should check that the collection request hits the collects endpoint with the token header. It should also check that cancelling sends cid and status "0" with the token header.